The item-list cards bind their body rows into a container that the view holder exposes as `divider`. That name is misleading, because the container holds the card's body rows and is not a separator line. Readers reasonably expect a divider to be a thin line. The field and the local names should say what the container is, so the row-binding code is easier to follow and maintain, and card behaviour must not change.

In ItemListNoBottomCard's bind logic, `holder.divider` is cast to a ViewGroup and cleared. Row views are then inflated from `msgsdk_item_list_block` into a local called `dividerLayout` only when the cached slot list is shorter than `bodyList`. Each row is detached from any previous parent and added back. Nothing in this flow is a divider. The name probably comes from how the layout was first built. I rename the holder field to `bodyArea` and the inflated row local to `rowView`. That is only a rename, so caching, the `views.size() - 1 < i` check, and detaching before `addView` all stay the same.

The same `divider` usage appears in ItemListCard, ItemListReadCard, ItemListNoBottomReadCard and both PicItemListGrid cards, so they all have to change together. The holder field declaration and its `findViewById` binding also have to change, and maybe the layout id too; I still need to check whether the id stays `divider`. No test should see any behaviour change. A useful check is that a card still shows exactly `bodyList.length` rows after rebinding with shorter and then longer messages.